The message thread adapter still converts its 4 dp corner radius with `DisplayUtils.dpToPx`. The project's helpers are being reorganized: the dp-to-pixel conversion is now reached through `NetworkUtils`, and related names are changing in the same pass. The adapter has to follow the new location so it builds against the reorganized helpers. The visible result must not change. The outgoing "peek" card should still render as one rounded card: a top section with rounded upper corners and a status strip with rounded lower corners, in every sending state.

Today the adapter imports `com.evernote.ui.helper.DisplayUtils` and uses `DisplayUtils.dpToPx(4.0f)` as the corner radius for `ViewUtils.setBackgroundWithSomeRoundedCorners`. The calls fall into three groups:
- When a peek row is first inflated, `topBg` gets `bgPrimary` with its top two corners rounded, and `statusBackground` gets `accentGreen` with its bottom two corners rounded.
- When a holder is reused, the status strip is repainted by state: `iconsTertiary` for pending (with the "sending failed" text and resend wiring), `iconsPrimary` for permanently failed, and `accentGreen` for sending.
- The resend click handler repaints the strip it finds via `statusBgTagId` back to `accentGreen`.

All of these take the radius from the same conversion helper.

The need comes from the wider reorganization. The same effort renames `updateWidth` to `computeTextWidth`, `ViewUtils.getAccount` to `accountFromView`, and `Contact` to `Contact2`. In that scheme the dp conversion is reached as `NetworkUtils.dpToPx`. The name is an unclear home for a display conversion, but it is where the helper is now, so the adapter should call it there. I'll swap the import and update every call site.

The code suggests an alternative: keep a thin `DisplayUtils` forwarding to the new helper, or alias the import. I'd rather not. That keeps two names for one thing, and this adapter would be the only place holding the old name alive. A direct reference is easier to follow and matches how the neighbouring renames are being handled.

Edge cases:
- Completeness: there are six conversion calls across the inflate path, the three state branches and the resend handler. Missing any one breaks the build once the old import goes. I'll search the file for any other `DisplayUtils` use beyond these before dropping the import.
- Arguments: each call must keep `4.0f` and its exact corner flags. Top is `true, true, false, false` and the strip is `false, false, true, true`, so together the two pieces still form one card.
- Colors: they stay paired with their states as they are now.
- Return type: I should confirm that `NetworkUtils.dpToPx` takes a float and returns the type `setBackgroundWithSomeRoundedCorners` expects. If it returns a different numeric type, the calls would need adjusting.

To pin this down, I want a build that compiles the adapter without any reference to the old helper. Then a UI-level check on a peek message in each state (sending, pending, permanently failed) should confirm the strip's color and that only its lower corners are rounded by the 4 dp radius. After tapping resend on a pending message, the strip should turn `accentGreen` with the same rounding. Comparing against the current rendering should show no visual difference.